The fields on the main activity that the frame converter reads have been renamed, and the converter still uses the old names, so the project no longer builds. The converter needs to follow the new names: the capture gate flag, the values that map the on-screen preview area onto the camera image, and the camera-facing flag. Frame conversion should behave exactly as it does now. The same frames should be skipped, the same crop rectangle should be computed, and the same pixels should be written, so that live preview and capture stay correct after the rename.

Right now the converter's image-available callback does nothing while `main.captureDone` is true. Otherwise it picks a size limit from `MainActivity.hueMode` and maps the preview area onto the camera image. That mapping has two branches chosen by `MainActivity.flashAvailable`. Each branch computes `captureSizeH`, `captureSizeW`, `captureLeft` and `captureTop` from ratios of activity fields such as `previewHeight / viewHeight` and `(previewLeft - viewLeft) / previewWidth`. Each value is floored to an even number and then clamped to the image bounds. The YUV-to-ARGB loop then reads `main.cameraFacingBack` into a local. Once the frame is written, the callback closes the image and sets `captureRequested` and `captureDone`.

The activity's fields have been renamed alongside other renames in that class, such as `displayMode` becoming `hueMode`, `toolbarTop` becoming `topBarY`, and `soundOn` becoming `soundEnabled`. The converter's references are now dangling, and it has to be moved onto the new names. The renames are not one-to-one by spelling. The gate becomes `previewRunning`, and the facing flag is now read from `useFrontCamera`. The old preview and view dimensions map onto `viewWidth`, `viewHeight`, `unitU` and `unitV`. The old offsets map onto `drawLeft`, `drawTop`, `saveButtonWidth` and `saveButtonHeight`. So the old `previewHeight` corresponds to the new `viewWidth`, and the old `viewHeight` corresponds to `unitU`. I need to substitute by what each field stores, not by name similarity. A careless find-and-replace of `viewWidth` or `viewHeight` would silently swap numerators and denominators.

I am doing a straight substitution, not restructuring the mapping into a helper, because the goal is zero behavioural change. Both branches keep their crossed pairing: the flash branch derives height from the vertical ratio, and the other branch derives it from the horizontal one. The even-flooring, the clamps and the `while` loops that shrink the sizes by 2 stay exactly as they are. Both `captureSizeH` clamps check `captureSizeH > imageWidth` but then assign `imageHeight`. I leave that as is, since touching it would no longer be a rename.

Several new names read oddly in their new positions. A horizontal offset now comes from `drawTop - saveButtonHeight`, and the value stored in a local called `cameraFacingBack` now comes from `useFrontCamera`. I am keeping the local's name and its uses in the loop unchanged. I still need to confirm in the activity that `useFrontCamera` holds the same truth value the old field did. If its meaning was inverted rather than just renamed, the mirroring in the conversion loop would flip. The same check applies to `previewRunning`: it must still be cleared by the activity where `captureDone` used to be. Otherwise the converter would stop after one frame for good. The comment above the gate still mentions `captureDone` and should probably be updated to match.

Other places probably need the same treatment. Any other reader or writer of these fields in the activity, the surface view or the camera task has to agree on the new names and meanings. The camera task and the surface view have already moved to names like `consentStatus`, `active` and `frameReady`. A full build will show any stragglers.

For tests, I want fixed inputs to produce the same crop values in both `flashAvailable` branches: preview geometry, image size and `hueMode`. I also want to cover odd intermediate sizes being floored to even, negative offsets clamping to 0, and sizes shrinking until left plus width fits inside `imageWidth`. A test should also confirm that once `previewRunning` is set, later frames are skipped until it is cleared. Finally, a front-facing and a back-facing frame should still produce the same orientation as before.